The QR code generator builds a signed, encrypted transaction from a list of string arguments, but today it expects a ready-made signature among them and then uses the signing key to encrypt the payload. Callers should not have to produce the signature themselves, and signing and encryption need to be done with two distinct keys. The generator should take a signing key and a separate encryption key in its arguments, let the signed transaction be built from the signing key, and encrypt the transaction, its size and its signature with the encryption key.

Right now the argument parsing in the fragment reads, after tax and memo, a `signature` string and then `privateKeyForSignature`. The `SignedTransaction` is constructed with the transaction and the trimmed `signature`. The JSON transaction, its size and its signature are then passed through `ACKeyUtil` using `privateKeyForSignature`. So the field named for signing is only ever used for encryption, and signing itself is pushed onto whoever fills the argument list. That naming mismatch, and the missing second key, are the problem.

I want to keep the same positional parsing style with `args[i++]` and not add new structures. The slot that held the signature becomes `privateKeyForSignature`, and the following slot becomes a new `privateKeyForEncryption`. `SignedTransaction` then gets `privateKeyForSignature.trim()`, and all three `ACKeyUtil` calls switch to `privateKeyForEncryption`. I am relying on `SignedTransaction` deriving the signature from the value it is given. I still need to check that its constructor really treats its second parameter as a key and not as a signature already computed. If it does not, that class has to change too. The encryption key is passed untrimmed, as the old key was, and I keep that as it is.

The argument order changes meaning, so every place that builds this argument array (probably the async task launch in the same fragment) needs a look. Those callers must put the signing key where the signature used to be and add the encryption key after it. Otherwise the code will quietly sign with the wrong value or read past the end of the array. A test should fix the order of the arguments. It should check that the signature comes from the signing key, and that decrypting the three encrypted fields needs the encryption key, not the signing key.